Setting the telbenia.api.base system property only takes effect if it is in place before ApiHelper first loads. Startup code and tests that point the client at a local server after that still reach the default host. The property should be honored whenever a request is built.

Today BASE in ApiHelper is a private val initialized once. It reads System.getProperty("telbenia.api.base") and falls back to the default API URL. That read happens during object initialization, so whichever code touches ApiHelper first fixes the URL for the rest of the process. A test helper that signs in against a local BackendServer probably sets the property after ApiHelper is already in use, for example through cachedToken or platformHeader. Its requests would then still go to the fixed default.

I'm turning BASE into a property with a getter that reads the system property on each access and keeps the same fallback. Call sites don't change, because they already read BASE. I could have added a setter or a reset hook, but that would mean new API surface, and the property is already the stated switch. The cost is one property lookup per request, which is negligible. One edge case is clearing the property mid-run: the next request then goes back to the default. A test should first touch ApiHelper, then set the property, and check that the next request goes to the new base.